The new-post screen no longer builds against the current base activity and the shared library. The base class now has different lifecycle and state-restore hooks and a different colour accessor. The permission and theme helpers it used have been replaced or renamed. The app-wide camera request code it relied on is also gone. The screen should work again as before: the type tabs highlight the selected page, the title-bar camera button asks for camera and storage permission and then takes a photo the page can preview, and the preview opens with the chosen theme or the first available one.

Today the activity overrides `setupViews` and calls `initBaseViews`. It restores pager state in `onRestoreInstanceState` with a nullable bundle and colours the tab labels through `getColorInt`. The base class now expects `initView`, `initData`, `initEvent` and `initState`, plus `onRestoreState` taking a non-null Bundle. It exposes `initBaseView` and `getColorById`. So I move the existing view setup body into `initView`. The three hooks the page has no use for become empty. The restore logic moves into `onRestoreState`. The `savedInstanceState != null` check inside it is now always true, but it does no harm, so I leave the body alone and keep this step a pure port.

The camera path has the real behavioural coupling. The new presenter opens a preview in `onActivityResult` only when the request code equals its own `CAMERA_REQUEST`, the result is OK, and the photo file is non-empty. The activity currently passes `AppData.CAMERA_REQUEST`, and that object is going away. I pass the presenter's constant instead, so the code that starts the camera and the code that handles the result cannot drift apart. Giving the activity its own number would reintroduce that risk.

The permission library is now `PermissionManager`. Its `checkPermissions` needs the list of permissions to check, where before it took only the activity. I import it under the old `PermissionHelper` alias to keep call sites readable. I pass the same two permissions, camera and external-storage write, that the request branch already asks for, so the check and the request agree. The request call takes `this@PostAddActivity` instead of the `Activity`-typed local. Probably the new signature wants the concrete activity rather than the base type. That overload still needs a look.

The photo directory now comes from `fileBrowser.getCameraImageFilePath()` rather than `getDirPath()`. The file name is still built by string concatenation with a timestamp and ".jpg". I need to confirm that the returned path ends with a separator, or the photo lands beside the directory instead of inside it. `createPhotoFile` creates parent directories before writing. `CameraHelper` hands the file to the camera through a FileProvider, so this directory also has to be covered by that provider's configured paths. Otherwise `getUriForFile` will throw, and that is worth checking too.

For themes, `PostThemeHelper` is replaced. The presenter's selected theme is checked with `ThemeFilter.isCustomTheme`, and the fallback comes from `PostAddPresenter.getFirstTheme()`. I should verify that "custom theme" means the same thing as the old "valid theme". If it is narrower, some previously accepted themes would now be swapped for the first one. The fallback still puts nothing in the intent when no first theme exists, as before.

A test should pin down three things. First, tapping the camera button with permissions granted starts capture with exactly the request code the presenter checks in `onActivityResult`, and a non-empty photo then opens the preview. Second, without permissions, the request asks for both camera and storage with code 105. Third, the preview intent carries the selected theme when it passes the filter and the first theme otherwise. A quick check that tab switching still toggles the underline visibility and the two label colours would also cover the colour accessor change.